The mods cache manager no longer matches the shared cache base class: it overrides hooks and a field under names the base does not have. The mods cache should load from its file on creation and always expose a non-null mods type list.

Right now ModsCacheManager overrides ensureDefaults, fills this.cache and supplies its file name through getCacheFileName. The base class instead keeps the bean in cacheBean, asks for getFileName, and does its loading in init, which the constructor calls. So I rename the override to init, have it call super.init() first, then create a GameModsCacheBean and an empty modsTypeList when either is null. The file name "gamebox.mods.inf" stays the same.

Putting the defaults in the init override means they run right after the load. That covers a missing file, and a file that fails to parse, where the base sets cacheBean to null. One catch is that init runs from the superclass constructor, before this class's own fields are set up, so it must touch only cacheBean. It does.

Callers that still use ensureDefaults, getCacheFileName or the old field name need a look. Tests should check that a missing or corrupt file gives a bean with an empty list, and that a stored bean whose list is null gets an empty one.